The test Javadocs refer to numbered "jobs" such as "(jobs 1, 6)" and "Job 1:". These numbers point to an outside list that readers of the code cannot see. The comments should just describe the behaviour each test checks, with no job references, so they stay clear on their own.

DemoModeTest's class comment ends with "(jobs 1, 6)". The comment on tryDemoModeShowsTheDemoPlayersAndPlaysOnOne starts with "Job 1:". GroupSwapTest's comment on swapRowSwapsThePairsChannels has "(job 17)" in the middle of a sentence. These numbers tie the tests to a numbering kept somewhere else. Anyone reading the test code gets nothing from them, and they go stale once that list changes. The rest of each comment already says what the test checks: the demo players show up in Rooms, the current one plays its queue from Now's play button, and the pair's channels change places.

I'll take out only the job references and leave the descriptive wording as it is. That includes dropping the "Job 1:" prefix and fixing the capitalization so each sentence still reads cleanly. Nothing in the code changes, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably use the same notation, so I'll search the test sources for "job" and clean those up the same way.